Messages whose updated-at timestamp is missing or malformed break the sort order. A null timestamp makes the comparison report the two messages as equal, which scatters them among dated messages. An unparseable one can even crash the sort. Messages without a usable timestamp should consistently sort after all properly dated ones, in both ascending and descending order.

Right now `compare` only parses when both `getUpdatedAt()` values are non-null, and it returns 0 otherwise. That "equal" answer is not transitive against dated messages: A can be equal to a null-dated B, B equal to C, yet A before C. So the sort gives an arbitrary order and can violate the comparator contract. Worse, if `sdf.parse` throws `ParseException`, the exception is printed and swallowed, leaving `startDate` or `endDate` null, and `compareTo` then throws a NullPointerException.

I'll parse each side on its own, with its own try/catch, so a bad value on one side doesn't discard the other. I'll also treat "null" and "unparseable" alike as having no date. When both dates exist, the existing ASC/desc logic stays as it is. Otherwise a dated message comes first, and two undated ones compare as 0. I'm deliberately not flipping that rule for descending order, because undated messages should sit last either way. Tests should cover ASC and DESC with one null, one malformed, both missing, and a mixed list that ends with all undated messages at the tail.